The options dialog listeners in the name details screen pass a boolean called only `flag` as the first argument when sharing. Nobody reading them can tell what it controls, and related names in the same screen are just as unclear. The listeners should say what that value means. What a user sees and does should not change.

Today OptionsDialogListener stores the activity and a boolean `flag` taken from its constructor. In onClick it calls activity.shareText with `flag` as the first argument for indexes 0 to 4. Index 4 sets the second argument, and indexes 0 to 3 each set one of the last four. Any other index does nothing. The boolean probably records whether the share goes to VK, so I am renaming the field and the constructor parameter to `vk`. I am doing the same in ShortOptionsDialogListener. In the activity, `handleBackWithAd` becomes `showNameDetails`, and the numerology holder becomes a type with fields named after their columns.

I could replace the positional booleans with an enum or with named share methods. That would touch shareText and every caller, so I am only renaming. Constructor order and arity stay the same, so the call sites creating the listeners still compile. The field is package-private, so I still need to check that nothing reads `listener.flag` directly. A test should confirm that each `which` value still maps to the same shareText arguments, with the boolean passed through unchanged.